A food list opened before the first GPS fix keeps waiting for that fix after its view is destroyed. A closed list should stop waiting, and a newly shown list should still load and be told of the fix. Today a listener that unregisters itself while being notified can break delivery to the other listeners.

Right now GpsLocationListener walks owner.listeners with a live iterator and calls onLocated on each one. Once views unregister themselves, a listener may call removeListener from inside onLocated. That changes the collection in the middle of the walk. With an ordinary list this probably throws a concurrent modification error, or it silently skips the next listener. So I walk a fresh ArrayList copy instead of the live collection. Removal inside a callback then leaves the walk intact. The price is one small allocation per callback, which is cheap. I keep the comment that says onLocated gets the raw argument and must check for null and the error code, and I extend it to explain the copy.

The other half belongs in the fragment: onDestroyView calls removeListener(gpsListener) and then nulls the field. A test should destroy LocationHelper, open the food list, close it, and assert that the listeners collection is empty. After that it reopens the list, starts location, and checks that a fix still arrives.